On a fresh install, the first permission request from Unity never shows the system permission popup. It sends the user straight to the app settings screen, because on a first request Android reports that no rationale is due, which looks the same as a permanent denial. The first request should show the normal system popup and pass its result back to Unity, granted or denied. The settings screen should open only after the user has refused for good.

Right now willPermissionRequestShowPopup returns whatever ActivityCompat.shouldShowRequestPermissionRationale says. That call returns false in two cases: when the permission has never been requested, and when it has been denied permanently. requestUserPermissionFor treats false as "open APPLICATION_DETAILS_SETTINGS", so a first-time user lands in settings instead of seeing the popup. The existing comment even admits the method reports rationale, not popup. Android gives no API to tell these two cases apart, so I have to remember myself whether a permission has been asked through the popup before. That memory must survive app restarts, because a permanent denial persists across launches. I'll keep a boolean per permission in private SharedPreferences keyed by TAG. It is set just before calling ActivityCompat.requestPermissions. The popup is due when a rationale is due or when the permission has never been requested. An in-memory set would forget on relaunch and send a permanently denied user into a popup that Android silently suppresses.

For the test: on a fresh activity, willPermissionRequestShowPopup should be true. requestUserPermissionFor should launch REQUEST_PERMISSIONS with the camera permission, and a denied result should still send OnPermissionPopupComplete to Unity. After that, with no rationale due, the method should return false and the settings intent should open. The unityMessages expectation in the later settings/focus step needs updating, because the message from the first popup is already there.